The PWP (purchase-with-purchase) card in the cart still depends on the old shared image, loading-placeholder and visibility-tracking helpers. It also reads fields from the campaign `Content` response model under names that no longer match what that model exposes for eligibility, minimum-payment text and prices. The card should keep working as it does today. That means a spinner while loading, a lock icon for items that are not yet eligible, the minimum-payment label in the footer, and the struck-through original price next to the discounted price. It should build against the current campaign model and the UI libraries the app now uses.

`PwpCard` builds a bordered, clipped, clickable card. It reports when it enters or leaves the screen through `trackVisibility(context) { added = it }`. While `state` is `PwpState.Loading` it shows a `LoadingPlaceholder` in a circle shape. When `content.isUnlocked` is false it shows a lock image. The footer is chosen on that same flag: a `PwpSectionHeader` when unlocked, otherwise a `PwpSearchButton` that calls `onItemSelect`, both given `content.label`. `PwpCardDetails` loads the thumbnail with `NetworkImage`. It then shows `content.originalPrice` struck through and `content.price` as the selling price.

The problem is that these names no longer line up with what the rest of the app provides. The campaign `Content` model probably now exposes `isEligible`, `fmtMinimumPayment`, `fmtPrice` and `fmtDiscountPrice`, and I need to confirm those fields and what they mean there. The internal `image`, `loading` and `visibility` helpers are also being replaced. I'll switch to Coil's `AsyncImage` for the thumbnail, Material's `CircularProgressIndicator` at the same 26.dp size for the loading state, and `onVisibilityChanged` from `app.overlay` for visibility. In the same move, `CampaignViewModel` now lives under `com.fendavel.shop.feature.home.view.viewmodel`, and the DI setup and home screen imports change to follow it.

I'm keeping the card's structure and branching exactly as it is and only changing the inputs. Reworking the card around the new model shape, for example pulling formatting into the composable, would mix a behaviour change into what should be a straight migration. The field mapping has to be exact. `fmtPrice` goes in the struck-through slot that showed `originalPrice`, and `fmtDiscountPrice` goes in the price slot. Swapping them would quietly show the wrong price as the discount. The footer comment that says it depends only on the unlock flag should name `isEligible`, so the comment and the code keep saying the same thing.

A few edge cases need care. The loading branch still takes priority over the eligibility branch. So during loading an ineligible item shows the spinner, not the lock, and its footer still shows the disabled search row because the footer's choice of branch ignores loading state. The spinner is no longer clipped to `CircleShape`, which is fine because it is already round. `AsyncImage` with an empty content description behaves like the old call for accessibility. I need to check that `onVisibilityChanged` passes the same boolean meaning as `trackVisibility`, or `added` will flip the wrong way.

Tests should check that an ineligible `Content` renders the lock and the search footer carrying the minimum-payment text. An eligible one should render the section header with that text. In `PwpCardDetails`, the original price should appear with line-through styling and the discounted price without it. The existing `selectPWP$position` test tag stays on the card, so UI tests that use it should keep passing.